In ShareMoneyItemViewProvider1's bind method, the date formatter is called `sdf2` even though there is no `sdf` for it to follow. The numeric suffix hints at a sibling that doesn't exist, which makes the code a little harder to read. The local should get a plain name. Behaviour must stay the same.

The binding code builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It uses it to format `item.getTime()*1000l` into `holder.time`. Nothing else in this method is named `sdf`, so the "2" carries no meaning. The same leftover suffix pattern shows up elsewhere: `sdf2` in TXJLItemViewProvider, `jsonOBJ`/`totalPages1` in MyDaiBiActivity and `params1` in Integral2Fragment. Those are being tidied in the same pass, so this file should follow the same convention.

I'm only renaming the local to `sdf` and updating its single use. I'm deliberately not reworking the code, for example by hoisting the formatter into a shared static field or changing the pattern. That would change behaviour and thread-safety characteristics, which is outside a naming cleanup. The long multiplication, the `+""` on money and the status text stay exactly as they are. No test can observe this; compiling and checking that the time column still renders is enough.